The reserve-screen test for choosing end-to-end encryption taps the e2ee option in the encryption dialog and then reserves. It never checks what the dialog displays. The test should also confirm that the dialog shows the right wording: its title, the title of each option (end-to-end and enhanced), and the explanation of end-to-end encryption. It should then close the dialog, so that a wrong or swapped string is caught.

Right now the test opens the encryption options from the reserve fragment's encryption_layout. It finds the EncryptionOptionDialogFragment by its class name, taps ViewIds.e2ee, then taps btn_reserve and asserts that the scheduled encryption for the default topic is 2. None of the dialog's text is checked. Any wording regression would pass unnoticed. I'll hold the dialog's root view once and read the TextViews from it. The dialog title and e2e_desc sit directly under the root. Each option's title is a ViewIds.title inside its own row, e2ee or enhanced, so I look it up within that row rather than from the root. From the root, findViewById would probably return the first matching title, which could be the dialog's own.

A small helper that casts to TextView and returns the text as a string keeps the four assertions readable. I compare against activity.getString for encryption_option_name, encryption_type_e2e, enhanced and encryption_option_desc, so the test follows the resources instead of hardcoded text. After the checks I tap close before reserving. That way the reserve tap doesn't depend on the dialog still being up, and the close control gets exercised too. The final encryption assertion stays at 2.